The matches screen's fixed composable pieces (the notifications icon, the "Retry" label and the "Loading matches..." text) are typed as the opaque `vy`. Nobody reading the code can tell these fields are composable lambdas. The other screen files now use the descriptive type name, so this file should use it as well. Behaviour and the group keys must stay exactly as they are.

Right now `MatchesScreenParts` declares three static fields, `k`, `m` and `n`, with the type `vy` and builds each with `new vy(key, lambda)`. `k` wraps a two-argument lambda that draws the notifications icon. `m` and `n` wrap three-argument lambdas that render "Retry" and "Loading matches...". The only problem is readability: `vy` says nothing about what it is. The sibling files (`LambdaFactory`, `MatchesContent`, `SharedScreenParts`, the `rootContent` in `TournamentFieldReader`) are moving to `ComposableLambdaImpl`. This one should match so the codebase uses one name for the type.

The fix is a type rename on the declarations and constructor calls only. Keys -1547396702, -1164217911 and -1779302513 stay the same, and so do the lambda bodies and the Function2/Function3 casts. Changing a key would alter how Compose groups restart, so I must not touch them. Other odd names in this file, such as `j33`, `av1`, `r71` and `n02`, are out of scope. Every reference to `vy` elsewhere probably needs the same rename, or the build breaks. That includes callers that read these fields, so grep for remaining uses. A compile check is the main test. A screenshot of the loading and error states would confirm nothing changed visually.